Statistics records read back from the local database come back with KategoriId and Sira unset, even though the query already selects both columns. Screens that group or order history by category and position get wrong values. They should carry the stored values.

The reading loop in IstatistikDal builds each Istatistik from the cursor. It copies Tarih, KanalId, KanalUrl, Adi and the start and stop time fields. KategoriId and Sira are in the select list but are never assigned, so those fields keep their int default of zero. A comment there even says so. The fix is to read both columns the same way KanalId is read: parse the string from getColumnIndex into an int, and call setKategoriId and setSira. Then the stale comment goes.

Because both columns are already selected, the query itself can stay as it is. A NULL in either column would probably make Integer.parseInt throw, just as it does for the other integer columns, so I'm not adding special handling here. In DbHandler, GetKanallarimList and GetKanalList drop KategoriId the same way, so they get the same fix. GetKanallarimList also needs the column added to its select. A test should store a statistic with a known non-zero category and position, read it back, and check both values.